The results list in IntentResultMap depends on helpers with opaque names: pj.a_2, t7.g_2, bk.m_2.e and j1_2.b. These are hard to read and break as soon as those helpers move. The list is also built from raw Objects, not typed items. It should be built with the standard Kotlin runtime and AndroidX calls the rest of the project uses, and typed as ResultMapItem, so the code compiles and reads clearly.

Right now the constructor adds a "timeout" ResultMapItem under timeoutCode if that key is missing. It then walks the SparseArray keys with t7.g_2 and pulls each value out as a plain Object. It null-checks each value through bk.m_2.e with the message "parsedList[keyIter.nextInt()]", appends it to a pj.a_2 list, finalizes that list with j1_2.b, and stores it in results. None of these names say what they do, and they bring in an import of androidx.lifecycle.j1_2 as well. Sibling classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file should match them.

I'll swap in the equivalents with the same behavior: a ListBuilder typed to ResultMapItem, SparseArrayKt.keyIterator giving an IntIterator, Intrinsics.checkNotNullExpressionValue with the message unchanged, and CollectionsKt.build. With a typed item, the Object and the raw cast of the SparseArray go away. The stale import should be dropped. Order and content stay the same, so a test should check that results follows key order and always includes the timeout entry. I still need to check how results is declared so that it accepts the typed list.